The DES helper class is hard to read. It switches cipher modes with bare numbers, and its hex conversion method uses a variable named after MD5, which has nothing to do with what the method does. The API callback that decrypts the response "data" field calls its value base64 data. The code should say what it does without changing behaviour, so future maintainers aren't misled.

Right now `decrypt` calls `cipher.init(2, ...)` and `encrypt` calls `cipher.init(1, ...)`. Those integers are the values of the `Cipher` mode constants. A reader has to know that to tell which path encrypts and which decrypts. I'll use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` instead. They resolve to the same values, so behaviour stays identical and the intent is visible. In `bytesToHex` the buffer is named `md5str`, probably left over from a hashing helper. Renaming it to `hex` matches the method's purpose. The zero-padding for values under 16, the `& 255` masking and the `StringBuffer` type all stay as they are. Switching to `StringBuilder` would be a separate change, so I'm keeping this one purely about naming.

In `ApiCallback`, the local `base64Data` holds the raw "data" field that goes straight into `DesCipher.decrypt`. How `decrypt` decodes its input isn't visible in these lines, so `encryptedData` describes the value's role more accurately without claiming an encoding. Nothing about the API changes, and no callers need updating. A round-trip test that encrypts a string, converts it with `bytesToHex` and checks the output is lowercase, two digits per byte, would pin down that nothing shifted.